In UITinyImageV1, when a view is recycled or given a different action, the inner image can keep a click listener and stay clickable from earlier use. Taps on it then fire stale handlers or swallow clicks meant for the item. Each binding and reset should leave the image with no leftover click behaviour.

In the binding path, the code hides vMask as needed and then branches on the action, where ACTION_SET_IMAGE_NULL_BG and ACTION_SET_IMAGE_RESET_ROUND are handled specially and other actions go through loadImage. Some branch probably attaches a click listener to vImg. Nothing clears it before the next bind. The reset path clears the tag and the outer view's own listener with setOnClickListener(null), but it never touches vImg. So a recycled instance keeps the old handler on its child. Setting a listener also makes a view clickable, so even a null listener would leave vImg consuming touches the parent should receive.

I'm clearing vImg's listener and setting it non-clickable at the start of the action handling, before any branch runs. A branch that needs a click can then set it again, and every other branch starts clean. I'm doing the same in the reset path, next to the existing setOnClickListener(null). Clearing in each branch would miss new branches added later. A test should bind with a click-enabled action, then rebind with another action and also reset, and check that vImg has no listener and isClickable() is false.